On the starred positions screen, unstarring two rows in quick succession can remove the wrong row. If the first unstar has not yet been applied to the list when the second is tapped, the second ends up taking away a neighbour, and a position the user meant to keep disappears. Each unstar should remove exactly the row that was tapped, however quickly the taps come.

My guess is that the delete handler in the starred list fixes the row's index when the tap happens and later removes whatever sits at that index once the server replies. That works for a single unstar. With two in flight it breaks. The first reply can be back but still queued on the main looper when the second tap comes, so the second still sees its row at index 1. When the first reply runs it removes index 0 and everything moves up by one. The second reply then removes index 1, which now holds the third row, not the second. I still need to check the adapter code to confirm this, but it matches the symptom. The fix I want is to resolve the row when the reply arrives, by the item itself (its PositionInfo or id) or by its current adapter position, not by the index captured at tap time. A reply whose item is already gone should do nothing.

For the test, I star ids 1, 3 and 5, open the starred screen and wait for three rows. I keep the name of the third row, then grab the delete buttons of rows 0 and 1 before clicking either one. I click the first, sleep long enough for its reply to be waiting, then click the second. Once one row is left, its name must be the one I kept.